Our composable lambda classes implement the project-local W5.g_2 and W5.f interfaces, with entry methods named d and e. That means code expecting Kotlin's standard function types cannot call them directly. They should be usable as ordinary Kotlin function values, with no behaviour change.

NavComposable implements W5.g_2 and puts its four-argument body in a method named d, which switches on branch. Its siblings use the same custom interfaces. FileItemContent, SelectableItemRow, HomeContentComposable and a_2 use the four-argument g_2. DialogButtonLabel, i, AnimatedVisibilityContent, FileRowContent and HomeScaffoldContent use the three-argument W5.f with a method named e. Callers that take kotlin.jvm.functions.Function3 or Function4 probably cannot accept these classes. I could keep the custom interfaces and add adapters, but that doubles the indirection. Switching to the standard interfaces is simpler.

For NavComposable I implement Function4, rename d to invoke, and import Function4. The body stays untouched. Arity matters: the four-argument classes go to Function4 and the three-argument ones to Function3. a_2 also keeps Function1 and Function0. Its existing single-argument invoke must not clash with the new four-argument one, which overloading should allow, but this is worth checking. Any remaining callers of d, e, W5.g_2 or W5.f still need a look. A test should pass a NavComposable where a Function4 is expected and confirm each branch runs as before.